In the rating dialog, the fifth star's pulse animation turns that star off when it ends. If the user taps the fifth star while the pulse is still running, the star goes dark anyway and no longer shows the chosen rating. At the end of the pulse the star should match the current rating.

The animation listener on `stars[4]` lights the fifth star for the length of the pulse. In `onAnimationEnd` it always calls `setImageLevel(0)`. The comment assumes the pulse only runs while rating is 0, so level 0 would match the unrated state. That assumption fails when a star is tapped mid-pulse. If the user picks five stars, the tap handler probably sets the fifth star lit, and then the pulse's end handler switches it back off, so the display disagrees with `rating`.

The smallest fix is to read the dialog's `rating` field when the animation ends. I set level 1 if it is at least 5 and 0 otherwise, and I update the comment to say so. Cancelling the animation on tap could also work, but I haven't checked whether cancelling still fires `onAnimationEnd`, so this route is simpler. Ratings below five already leave the fifth star at 0, which is what level 0 means here. A test should tap the fifth star during the pulse and check that it stays at level 1 after the animation ends. It should also check that a tap on a lower star leaves the fifth star at 0.